When a WMS server's refreshed capabilities carry no update sequence, the proxy's update check throws a NullPointerException instead of completing. A missing sequence cannot prove that nothing changed, so it should be treated as a change, and the proxy should swap in the new delegate as it does for any other difference.

The update check calls getUpdateSequence() on the freshly fetched capabilities and invokes equals on the result, comparing it with the sequence of the current getWMSCapabilities(). The comment already says that any difference counts as a change, including the server starting or ending its sequence. It also says that a null sequence on the new side throws. So a server that drops its sequence, or never sends one, breaks the refresh instead of triggering the delegate swap. A null on the old side is already handled, because equals with a null argument returns false.

I am adding a null check on the new sequence, short-circuited with ||. A null new sequence then goes straight into the swap branch. I prefer this to a null-safe equality helper. That helper would treat null on both sides as equal and skip the update. But a server without a sequence gives no evidence that nothing changed, so we should refresh every time. I also update the comment. Tests should cover three cases: null new with non-null old, null on both sides, and equal non-null sequences, where no swap happens.